The listeners and tasks behind the admin-password screen, and similar helpers elsewhere, keep their owning screen in a field with an unclear, dollar-signed name. That makes the code hard to read and search. It should get a plain, descriptive name, with the screen's behaviour left exactly as it is.

Today NewPasswordChanger takes the RouterModifyAdminPasswordActivity in its constructor and stores it in a final field named this$0. In afterTextChanged it stages the typed text as "new_pwd" through setSlpStringValue. When the result is negative, it passes the activity and its warningText to ViewUtils.setNoticeString with the session's last error message. The name this$0 tells a reader nothing, and the dollar sign stands out badly in ordinary Java, so I am renaming the field and the constructor parameter to activity.

I could fold these small classes into the activity as inner classes or lambdas, which would remove the field altogether. That would touch the activity much more, though, and a pure rename keeps the change mechanical. The field is package-private, so any other code that reads this$0 on these objects probably needs updating and still needs a check. For consistency I am applying the same rename to the sibling helpers, such as CurrentPasswordChanger, PasswordResultTask and ModifyPasswordConfirmListener, and to FirmwareNotifyCallback. Behaviour should not change. A test should confirm that a refused new password still shows the router's last error message in warningText, and that an accepted one leaves the warning untouched.